The phone-login check-code model builds a SendCodeRequest that is never used, because the send-code call goes out as a UserExistRequest. The dead local and its import only add noise and compiler warnings. They should go, with the request behaviour staying the same.

In PhoneNumberLoginCheckCodeModel, the send-code path formats the number with CountryCodeUtil().createInternationalNumber. It then builds a SendCodeRequest from the number, referenceId and userDataManager.channelId and assigns it to the local `request`. Nothing reads `request` afterwards. The actual call is registrationNetworkManager.initPhoneConfirmation with a new UserExistRequest(formatPhoneNumber, referenceId). I could try wiring SendCodeRequest in, but that would change what goes over the wire and drop into a different endpoint contract, which is not the goal. So I drop the local and the now-unused SendCodeRequest import. I keep the log line and the formatted number, which are still used.

The same cleanup covers other unused locals across the project, each being just a dead assignment, except in TimeUtil, where the dead tomorrowCalendar also has an add call. Before removing any of them I confirm its right-hand side has no side effect the surrounding code relies on. A test should pin down that initPhoneConfirmation still receives the formatted number and referenceId unchanged.